The My Page test reaches マイページ only after pressing Start on the title screen and accepting the two download dialogs, which replace the item data from the server. That hides the new-install case. Now that the app ships its own item data, the test should open マイページ straight from the menu and confirm a fresh install works with the bundled data.

Today openMyPage launches TopActivity, clicks nextButton, waits for the positive button of the first dialog and presses it, then waits until the "dbId" preference is 1 and a second dialog appears, and presses that. Only then does it call TutorialAndUnregistTest.menu(top, 0) and build UserMyPageActivity from the intent. The comment says this mirrors what every user goes through before the altar. But MemorialServiceData.getInstance now copies memorialService.db from the assets when no database file exists yet. So a user who has never pressed Start still has item data, and the test can cover that path.

I'll drop the Start and dialog steps. In their place I'll assert that "dbId" is still 0, so the test cannot quietly pass on downloaded data. The rest stays the same: the menu intent must resolve to UserMyPageActivity, and the page is set up with the form loaded. Every test that calls openMyPage now runs on the bundled data. Any of them that expected downloaded items probably need a look.